Two test classes each carry their own identical private helper that switches the emulated device's network connection on or off. The duplication means a fix in one copy can miss the other, and further tests cannot use the helper. Share it so every screen test can toggle connectivity the same way.

HomeTest and QuestionScreensTest each define a private online(boolean) that gets the ConnectivityManager from the test context and uses the Robolectric shadow of its active NetworkInfo to set the connection status. The bodies match, except one calls shadowOf with a fully qualified name and the other uses the imported one. Both classes already extend AppTestBase, which holds the shared context and helpers like serverFails(). So I'm moving one protected copy into the base class, next to serverFails(), and deleting the two private ones. I'm not adding a separate utility class, because the helper depends on the base's context field.

The base class needs an import for android.net.ConnectivityManager. shadowOf probably already resolves there, but that is worth a check. I'm leaving behaviour unchanged. The helper still assumes getActiveNetworkInfo() returns a non-null value under Robolectric. The existing offline tests in both classes should pass unchanged, and they are what confirms the refactor.